The static helpers in OnboardIOHelper send their network, device and address lookups through a member named `c`, whose meaning is unclear. Make these helpers call a clearly named lookup class directly, so the code is readable and maintainable and callers see no change in behaviour.

Right now `findNextFreeAddress`, `findNetwork` and `findDevice` in OnboardIOHelper all pass their arguments straight to `c` and return whatever it returns. The name `c` tells a reader nothing about what it is or what it does. Anyone tracing how a device or network is resolved for a BComponent point has to look up `c` first. I want the delegation target to say plainly what it does, so these calls go to `OnboardIOLookup` with the same arguments. The public signatures stay exactly as they are, so callers need no change.

This only holds if `OnboardIOLookup` exists with static methods that have the same names and parameters and behave the same as what `c` provides. I still need to check where `c` is declared and used elsewhere in this class, and whether anything else refers to it. If nothing does, the old field or class probably goes. A test should pin down that each of the three helpers still returns the same results. That means the same next free address for a given device and hwIOType, and the same network and device for a point, including the case where no match is found.